PhotoCountActivity, and the code around it, still depends on the project's own coroutine helper and on old import locations for SgfNode and GoTheme. This keeps callers tied to an in-house wrapper. Loading the SGF extra should run through standard kotlinx.coroutines, with imports pointing at the classes' current packages.

Right now, when the "KEY_SGF" extra is present, the activity calls Coroutines.launch(this, block = ActionLambda(this, it, null, 3)). It also imports SgfNode from sgf and GoTheme from theme. Other files are moving off the jobs.Coroutines wrapper. From Java they call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. They also move SgfNode to app.game and GoTheme to cn.garlavik.lib.go.board.theme. This activity has to follow, or it won't compile once the wrapper goes away.

Because this is Kotlin, I don't need the Java form with explicit arguments. I import kotlinx.coroutines.launch and call launch(block = ...). The default context and start match what the Java callers pass explicitly. That only works if the activity is a CoroutineScope, which BaseActivity probably is, since it was already being passed as the scope. I still need to confirm that. The launch stays inside the let, so a missing extra still launches nothing. It also still runs after the tabs and board are set up. A test should check that the SGF loads only when the extra is present.